Video surfaces in the meeting call are never freed. Each time a client's view becomes available, changes size or is destroyed, or the client leaves the room, the Surface wrapped around its texture is dropped or replaced without being released. Over a long meeting, with clients coming and going, this leaks native resources. Also, after calling quitMeeting the room id stays set until the background teardown finishes, so code that checks it straight away still sees the old meeting. Both should be fixed.

Today each TextureView listener builds a fresh Surface from the SurfaceTexture and hands it to setDisplay. In the first-available branch, the case where mLastSurface is null, that Surface is not even stored in surfaceMap, so nothing can ever release it. In the size-change callback, a new Surface is put into the map and the previous one is simply overwritten. onSurfaceTextureDestroyed detaches the display but leaves the stale Surface in the map, and leaveRoom removes the entry and throws it away. None of these paths calls release(), which is the cause of the leak.

My fix is to route every Surface through surfaceMap and release whatever it replaces or removes. The order matters. I call setDisplay with the new one or with null, and only then release the old one. That way the player never holds a Surface that is already released. The first-available branch now stores its Surface in the map. The destroyed callback removes the entry and releases it, and leaveRoom removes the entry before detaching and releases it after. I keep the existing null check around surfaceMap in the size-change path rather than rework how the map is declared. The refreshWindow branch creates no Surface, so it needs no change.

For quitMeeting, I clear mRoomId before the thread starts, so callers see the meeting as ended at once. stopVideoTalk and release still run in the background. Whether anything in those two relies on mRoomId still being set needs a look. Tests should check three things: each replaced or removed Surface gets released exactly once, this happens after setDisplay has moved off it, and mRoomId is null as soon as quitMeeting returns.